The quick-delivery feed has no way to reach the order page. Its screen has only the back button, the address bar and the feed list. Users who have placed a quick-delivery order cannot see it from the feed. The feed should offer a "track order" link that opens the order page showing the latest quick-delivery order.

Right now FeedActivity builds its layout in code. A back button goes into the root with an IndexedClickListener at index 5. The address bar follows, and then the FrameLayout with feed_container where the feed list lives. Nothing on the screen points to the order page, CrystalFragmentV2, so it can only be reached from somewhere else, if at all. The order page is a fragment, and FragmentHostActivity.start can host a fragment class directly. I'll use that rather than give the order page an activity of its own or swap it into feed_container, which would replace the feed. The link is a plain TextView using the qd_track_order string. I add it between the address bar and the feed container so it sits above the list, and I update the class comment to match.

The order page needs to be able to load its snippets on its own when it is hosted this way. The reworked CrystalFragmentV2Test drives exactly that path. The feed opens the order page, the first response fails with a 500, and a retry loads the header and snippets. The test should confirm that tapping the link starts FragmentHostActivity with CrystalFragmentV2.